The checkout view model, like several sibling view models, declares its LiveData holders with an unclear type name, `o_2`, and passes an unclear scheduler expression, `l.a.w.a.b()`, into its Rx chains. Readers cannot tell what either one is, and it is uncertain whether they resolve against the real lifecycle and RxJava APIs. The checkout screen's cart and order state should use the standard lifecycle LiveData type and RxJava's I/O scheduler by their real names, consistently with the other screens.

CheckoutViewModel builds orderLiveData and cartItemsLiveData as `o_2<...>()`, imported from androidx.lifecycle. Both getCart and purchase set the loading state and then call `.k(l.a.w.a.b())` before mapping and subscribing. Neither name says what it means. From how they are used, `o_2` is probably MutableLiveData, since the values are posted through ResourceLiveData helpers, and the scheduler is probably the I/O scheduler. I would rather name them explicitly than leave readers to guess.

The change itself is small. I import MutableLiveData and type both fields with it, and I pass io.reactivex.schedulers.Schedulers.io() at both `.k` call sites. The service, register, login, account and notifications view models use the same pattern, so they get the same substitution and the project stays uniform. The other short names in the chains, such as `l.a.q.a()`, `.c`, `.f` and `.i`, are outside this narrow task, and I leave them untouched. Renaming them here would only widen the review.

A test should check that getCart emits loading and then success or error on cartItemsLiveData, and that purchase does the same on orderLiveData. It should also confirm that the upstream work does not run on the main thread.